The song list highlights the playing song by comparing `song.state` against a bare `3`. That number only means "playing" if you already know the playback-state codes, so the code is hard to read and easy to break. The check should spell out the state it means.

In `onBindViewHolder`, the `SongListAdapter` colours the title `PrimaryLight2` when `song.state == 3` and `text_primary` otherwise. The 3 is the playing code, which is `PlaybackStateCompat.STATE_PLAYING`. `MusicController` writes the same family of numbers through `setState`: 0, 1, 2, 3 and 6. Those match `STATE_NONE`, `STATE_STOPPED`, `STATE_PAUSED`, `STATE_PLAYING` and `STATE_BUFFERING`. The adapter should use the named constant instead of the literal, and `MusicController` should do the same, so both agree on one vocabulary. The same kind of cleanup fits the SweetAlertDialog type codes and the `getSharedPreferences` mode.

I am not defining a local enum or my own constants. The values already follow `PlaybackStateCompat`, and one more mapping could drift from it.

Behaviour must stay the same. The constants equal the old literals, so only an import is needed. A test should check that a song in the playing state gets the highlight colour and that paused or buffering songs do not.